The notification permission screen is out of step with how screens are now structured. Its intent, label and state types should live together under one store contract for the screen. The decisions the feature makes (finish the screen, ask for the system permission on Android 13+, or show the in-app prompt) should go through the same path as everything else the screen handles, not a separate side channel. Nothing the user sees should change: the same permission checks, the same saved answers and the same outcomes.

Right now the feature branches on the OS version. On the newer path it calls ContextCompat.checkSelfPermission for POST_NOTIFICATIONS and emits either FeatureShouldBeFinishedLabel or RequestPostNotificationsPermissionTiramisuLabel. On the other path it reads the stored PermissionStatus. NOT_GRANTED emits RequestPostNotificationsPermissionFakeLabel, and GRANTED or DENIED both finish, so the in-app prompt only appears until the user has answered once. AllowNotificationsIntent and ProhibitNotificationsIntent save GRANTED or DENIED and then emit the finish label. Every one of these outcomes leaves through emitLabel, which sits apart from the normal message flow.

I want the screen's Intent, Label and State types referenced as nested members of NotificationsScreenStore. The feature imports them from there, and NotificationPermissionReducer imports the label and state types from there. I'll route every label through dispatch instead of emitLabel. I could keep emitLabel and only move the types, but then labels would still bypass the pipeline that the reducer now appears to care about, since it imports the label type. A single entry point keeps this screen consistent with the shared store model. I still need to confirm that BaseFeature's dispatch accepts labels and turns them into the same one-shot effects the view already handles. If it doesn't, finishing and the permission requests would silently break.

Order matters in the two answer intents. savePermissionState has to run before the finish label is dispatched, so the stored answer exists by the time the screen closes. Other code that names these types probably needs its imports updated too. Tests should cover each branch: granted versus not granted on the newer OS, and NOT_GRANTED, GRANTED and DENIED on older ones. They should also check that the allow and prohibit intents persist the right status and then produce FeatureShouldBeFinishedLabel.